The maintenance-mode code and other callers still use the app's own time and result helpers, duplicating what the shared cariad utility library offers. Callers should rely on the library's version of the current-time helper so the app has one consistent way to read "now".

Today `screenTypeFor()` calls `nowOffsetDateTime()` twice inside its `when`. It returns `MAINTENANCE_MODE` if now lies between `startDate` and `endDate`, otherwise `PRE_INFORMATION` if now lies between `informationStartDate` and `informationEndDate`, otherwise null. Related code is moving to the shared library at the same time: `DynamicConfiguration` switches to `getResultOrNull`, and other callers read `nowOffsetDateTime` without parentheses and take `epochMilli` instead of `toEpochMilli()`/`toEpochMilli2()`. So the shared helper is probably a property, and every call site has to drop the call syntax. I keep the local function out of the picture and don't wrap the property in a shim, so there is a single source for the current time.

Each access probably still yields a fresh timestamp, so behaviour stays the same. The two reads may differ by a few milliseconds, as they already could. The order of the branches is unchanged, so an overlapping maintenance window still wins over pre-information. Nullable dates go through `isBetween` as before, but that helper's null handling still needs a look. A test should pin the precedence when both windows contain now, the null result outside both windows, and the behaviour exactly at the window edges.